The feed filter test uses only a plain one-word brand name, so nothing checks that brands with spaces or an ampersand survive the suggestion lookup and the filter round trip. Real brands look like "Filt & Co", and filtering by them must still narrow the feed correctly.

Right now filtersTheFeed seeds two posts, "Gala dress" under "Filtbrand" and "Plain tee" under "Otherbrand". It types the prefix "Filtb" into autoCompleteBrand, waits for exactly one suggestion, sets the full brand, applies, and expects "Gala dress" at the top of the feed. Each step uses only letters, so the brand is never escaped or encoded on its way to the server and back. A name with a space and "&" could be split or truncated in a query string or a LIKE match and go unnoticed. The sibling tests are being hardened in the same spirit, with a comma-decimal locale and a deleted post reopened, so I am pushing this one toward realistic input too.

I am changing the seeded brand to "Filt & Co" and not adding a second test. Keeping it in the same flow means the suggestion prefix "Filt &" and the applied filter both carry the awkward characters. The prefix ends in the "&" itself, which is where a naive split would most likely cut it off. The test should still require exactly one suggestion, so "Otherbrand" must not match, and should still require "Gala dress" first in the filtered feed. If the app or the server code mishandles this, those code paths probably need a look too.